The log lines in HomePickFragment's lifecycle callbacks (onResume, onPause, onVisible, onInvisible) carry the prefix "IndexTodayNewsArrivalFragment". That is not this class's name. Anyone reading logcat output or filtering by tag is sent to the wrong class, and it is hard to tell this fragment's visibility and timer state apart from others. The messages should name HomePickFragment. The rest of each message should stay as it is: the callback name, isShowTop and isOtherBuyTimerStart. This way, filtering logs by class name works again.

Right now each of HomePickFragment's four lifecycle hooks logs through LogUtil.log with a hard-coded "IndexTodayNewsArrivalFragment_" prefix. After the prefix comes the callback name and the values of isShowTop and isOtherBuyTimerStart. The prefix probably dates from when the class had another name. It was never updated, so a search for HomePickFragment in the logs finds nothing, and the misleading name points people to a class that may not exist.

I could build the prefix from getClass().getSimpleName(). IndexHomeFragment already does this kind of thing for page statistics elsewhere in the codebase. But the sibling fragments I'm fixing at the same time use plain literal prefixes: HomeCategoryFragment, IndexCollectFragment, IndexHomeFragment and IndexCategoryPro1Fg. Keeping literals matches them and keeps the change to the message text alone. So I will just replace the prefix with "HomePickFragment_" in onResume, onInvisible, onVisible and onPause. The rest of each message stays as it is, including the "-isShowTop-isOtherBuyTimerStart-->" part and the "_" separator between the two booleans. Where each log call sits is also unchanged: before super.onInvisible() in onInvisible, and after the super call in the other three hooks.

This changes no behaviour. The flags, the hostActivity check and the statistics calls are not touched. There is no useful unit test beyond perhaps a check that the log text starts with the class name. A quick manual look at logcat during a tab switch should show all four messages with the new prefix. I should also grep the project for any other leftover "IndexTodayNewsArrivalFragment" strings.